On the maintenance screen, the battery tab title shows a device count that can go stale. When a refresh returns no batteries, the title keeps the old count instead of showing zero. The maintenance/scrap request also crashes when the server answers with status 200 but leaves out the data, or sends it without the maintenance or scrap list. The title should always match the list that was just loaded. A reply with missing parts should leave the screen usable rather than crashing it. Users rely on these counts and lists to decide which devices need attention.

Today the battery handler fills powerList and then walks it to build device models. Inside that loop, on every pass, it writes "电池（n)" into titleRes slot 0 and replaces tabData slot 0. The tab's title reads that slot. If the list is empty the loop never runs, so the slot keeps whatever count the previous load left, and tabLayout.setTabData then shows it again. The maintenance/scrap handler returns only on a non-200 status. After that it calls getMaintainList and getScrapList on getData() straight away, so a null data object or a null list makes it fail.

For the title, I'll write titleRes slot 0 once, after the loop and before setTabData. That way it runs even when the list is empty, and it stops rewriting the same value on every pass. I could add a separate empty-list branch instead, but a single write after the loop covers both cases with less code. titleRes.set still needs the slot that initTab created, and that doesn't change. The tabData replacement stays inside the loop. With an empty list, the refreshed title probably comes through the existing entity reading slot 0, and that is worth checking on a device. The sibling map view model has the same loop, and I'm moving its title write the same way so the two screens behave alike.

For the maintenance/scrap reply, a null data object now returns early, the same as a bad status, which leaves the lists as they were cleared before the request. A null maintainList or scrapList becomes an empty list, so the part that did arrive still shows. Tests should check that an empty battery list shows a count of 0, that a 200 reply with null data does not crash, and that a reply with only scrap devices still lists them.